The countdown setter in XoyoRegisterEmailView takes parameters named `s` and `reSend`. These names don't say what callers should pass, and the javadoc repeats them without explaining. They should have descriptive names, matching XoyoWelcomePageView, so the call's meaning and argument order are clear. Behaviour must not change.

`setCountdown` puts `second`, `s` and `reSend` into a string array in that fixed order. It passes the array to `WebUtil.getJS("setCountdown", data)` and loads the result through `WebUtil.loadOnThread`. The names come from neither the script nor the UI text. `s` seems to be a unit label, and `reSend` seems to be the resend-button text. I'm renaming them `unitText` and `reSendText`, the same names the welcome page view is getting, so both views document the call the same way. Adding a wrapper type or changing the signature's shape would affect callers, which a rename does not.

The array order has to stay `second`, unit, then resend text, because the script reads its arguments by position. I'll update the inline comment and the javadoc `@param` tags to use the new names. Callers pass arguments by position, so they probably need no edits. A test should check that the generated script still receives the three values in the same order.